The goods list, the "my events" screen and the knowledge publishing screen are each plain AppCompatActivity classes. Each one inflates its own shop container layout and adds its fragment by hand. Because of this they do not behave like the app's other single-fragment screens, which share the common TSActivity base. These three should become ordinary TSActivity hosts and keep showing the same fragments with the same intent extras. The Robolectric tests that find those fragments inside the host container must keep passing once the hosts change.

Today GoodsListActivity, MineAcitvitiesActivity and CreateKownledgeActivity each override onCreate. There they set activity_shop_container as the content view and, only when savedInstanceState is null, commit their fragment into R.id.fl_shop_container with commitNow. Each one copies the same boilerplate. I am moving them onto TSActivity<Object, Fragment>, with an empty componentInject and a getFragment that builds the same fragment from the same extras. The base class then owns the layout and the fragment transaction. I expect the base class handles recreation properly, so the restore case stays covered, but I still need to check that in TSActivity.

The tests depend on the container ID. ShopEventsTest finds the fragment by ID in three places: the pager in myEventsShowThePublishedTheInterestingAndTheWantedInThreeTabs, the GoodsListFragment in openGoodsList, and the create-knowledge fragment that receives the photo onActivityResult. After the move, the fragment lives in the base layout's container, which I take to be R.id.fl_fragment_container. All three lookups need to use that ID, or they return null and fail with an NPE. I still need to check in TSActivity's layout that this is the ID, and whether activity_shop_container and fl_shop_container are still used anywhere else.

I keep the test assertions as they are. They should still show that the pager has three tabs with the expected titles, that goods lists are filtered by the extras, and that publishing knowledge without a category shows the kownledge_category_not_empty tip after a cover image is picked. The existing test also sees the tsv_toolbar TabSelectView, so that view has to remain findable on the new host.